User OTA on Torre scales does nothing useful today. Starting it just throws an "unsupported" error, so the app cannot put a scale into update mode. The Torre device manager also offers no way to set the weighing unit, to ask the scale whether it is on a Wi-Fi network, or to read its device information such as the firmware version. App screens need these operations from the same manager they already use for DFU and user info. Without them, the Torre flow cannot be used from start to finish.

Right now startUserOTA in TorreDeviceManager throws UnsupportedOperationException with a TODO, and the manager has no entry points for unit, Wi-Fi state or device info. For OTA and unit setting I route through PPBleCommandSender.getInstance(), passing its startOta and setUnit the listener or callback the caller gives me. I don't re-implement the byte framing here, because the command sender probably already knows the command channel. The OTA listener then receives the scale's EF replies. For device info I wrap a PPDeviceInfoInterface. When readDeviceInfoComplete fires, it forwards the PPDeviceModel to the caller's PPTorreDeviceModeChangeInterface.onReadDeviceInfo, with a null check so callers can pass nothing.

Wi-Fi state is different. It is a Torre-specific query over F1, so I send "470100" through delegate.sendDataToF1 and register the caller's PPTorreConfigWifiInterface on the device helper first. That way the reply can find it. TorreDeviceHelper.protocoDataF1 currently only logs unhandled data. It needs a field and setter for the Wi-Fi interface. It also needs a branch for frames that start with "47" and are at least 8 hex characters long. That branch reads the byte at characters 6 to 8 through ByteUtil.hexToTen and reports it through configWifiState. Anything else keeps the existing log line. The listener is stored on the shared helper, so a later call replaces the earlier one. I register before sending so that a fast reply isn't lost.

Tests should check several things. A "47..." frame of at least 8 characters reaches configWifiState with the decoded state byte. A shorter "47" frame and frames with other prefixes fall through to the log. With no listener set, nothing crashes. startUserOTA no longer throws and hands the listener to the command sender. A null mode-change interface on readDeviceInfo is tolerated.